The style type exposes the text-case flags twice: as methods such as isUpperCaseTitle() and as extension properties with the same names that only forward to those methods. The duplication is confusing and is being removed. The media item binding still reads the property forms, and it reads the caption through getTitle(). It has to keep showing the same captions and the same title, date and meta casing once the property aliases are gone.

Today MediaItemBinding takes its casing flags from secondaryItem through the extension properties isLowerCaseTitle, isUpperCaseTitle, isUpperCaseDate, isLowerCaseDate, isUpperCaseMeta and isLowerCaseMeta. Each one just calls the CardStyle method of the same name. Keeping the aliases would avoid touching the bindings, but then every case flag stays spelled two ways, so I am deleting them. Every caller has to switch to the method calls. ChannelItemBinding needs the same change, and any other binding that uses the aliases still needs a look. The flags stay inside the `secondaryItem != null` branch, so their defaults when there is no secondary item do not change.

For the caption I want to read the title the same way in every binding, through CellItem's title, instead of calling getTitle() on the primary item directly. That means casting primaryItem to CellItem. The cast is unsafe, so a primary item that is not a CellItem would throw. I expect every item bound here is one, but I should confirm that. A binding test should set the date, title and meta case flags on a style and check that the label, title and meta casing come out the same as before. It should also check that captionText equals the item's title.